The Accept button of the audio save permission dialog takes its "download finished" callback in one project-specific wrapper type and stores it as another. The player's save routine now expects a standard Kotlin no-argument function. The dialog should accept any such function and pass it on unchanged, so callers can hand over an ordinary lambda without wrapping or converting it.

Right now SaveDialogClickListener's constructor takes the completion callback as a LambdaAdapter but stores it in a field typed wh.a_2. In onClick it copies that field into a local, null-checks it with q7.w_2.J, and passes it along with the file, name and MIME type to the save. The save starts without waiting for the permission result, and the context is cast to an Activity. SpeechPlayerState.saveToFile now declares its callback as Function0<*>. The unclear wh.a_2 and LambdaAdapter types no longer line up with it, and they force every caller into a specific adapter class.

I'm typing the constructor parameter, the field and the local in onClick all as kotlin.jvm.functions.Function0 and dropping the LambdaAdapter import. Keeping LambdaAdapter only at the constructor would still make callers wrap their lambdas for no benefit. The null check, the Activity cast and the permission flow stay as they are. Every place that constructs this listener probably needs a look, to make sure it passes a Function0. The Javadoc above the constructor still says the callback is kept as a wh.a_2 and should be brought in line. A test should confirm that a plain lambda handed to the constructor reaches saveToFile as the same object and runs when the save completes.